The helper that checks whether an action ends the process by calling System.exit is copied word for word into several test classes, including MainTabsTest and HomeHelpMoreTest. Every copy has to be kept in step by hand. Tests should share one definition so the behaviour stays the same everywhere.

Today MainTabsTest and HomeHelpMoreTest each have their own private static exits(Runnable). It swaps in a SecurityManager whose checkPermission allows everything and whose checkExit throws a SecurityException. It then runs the action and returns true if that exception comes up, and false otherwise. It always puts the old manager back in a finally block. Both copies are the same, and both files import java.security.Permission only for this helper. Since both classes already extend AppTestCase, I want to move the helper there as a protected static method with a short doc comment. Existing calls to exits(...) then resolve without any edits.

In each test class I delete the private copy and its Permission import. AppTestCase gets that import instead. I also drop the stray blank lines at the top of PostalSearchTest and ExpressTest. Behaviour should not change. The old manager is still restored after the action, and a SecurityException from anything other than an exit still counts as an exit, just as it does now. No new test is needed. The existing back-key and exit tests in MainTabsTest and HomeHelpMoreTest should pass as before, which shows the shared helper behaves the same.